The member tests cover a lot of the member tab, but adding a new member has no test at all. Today nothing checks that staff can open the add-member screen from the member list, pick a card type and sex, upload a portrait from the album and submit, or that the form rejects a missing name, a bad phone number, a short password or a phone number that is already registered. Registration is a core front-desk flow, and it needs test coverage so that the saved card, sex, status, password hash and photo URL are pinned down against the fake server.

The test class already drives the member tab through Robolectric against a fake server. It uses helpers such as memberTab(), launch, nextStarted, waitUntil, toast(), alert(), clickText and server.state(), and it reads members back with member(id). The existing cases cover consumption and expiry dates but never touch AddMemberActivity. I want two new tests in the same style, so I can reuse those helpers instead of building a separate harness.

The first test follows the happy path from the real entry point. From HomeActivity I click btn_add, take the started intent and launch AddMemberActivity with it. Before touching the form I wait until the card spinner sp_card has loaded four entries and the portrait row ll_portrait is visible, because both depend on the server's registration config. I select index 1 on both spinners and fill name, phone and password. Submitting at this point has to yield "请上传图像", since a portrait is required when that field is configured. Next I tap img, choose "从相册中选择" from the latest dialog, and assert that the started intent is ACTION_PICK. I feed back a result through shadowOf(add).receiveResult and wait for "上传成功". The server records the upload, and I check that its type is image/jpeg. After that the second submit should show the "新增成功" alert. The last member in server state should then have the right name, cardid "2", sex "2", status "1", the MD5 of the password from Md5Util, and a portrait equal to the uploaded photo's picurl.

For the album result I need a real image file, because the upload path probably decodes or compresses the picture before sending it, and an empty file would fail in a way that hides the real flow. Under Robolectric the JVM's java.awt BufferedImage and ImageIO are available. So a small helper writes a 64x48 JPEG into the app cache dir and returns it, and Uri.fromFile points at it. I add imports for Uri, Spinner, AddMemberActivity, Md5Util, BufferedImage, File and ImageIO. A small fill helper sets the three EditTexts, which keeps both tests readable.

The second test covers validation. I remove the "portrait" entry from reg_inputs in the server state before launching, so that the photo requirement doesn't preempt the other checks. Then I step through the failure cases in order, because each check probably short-circuits at the first failing field. An empty name gives "请上输入姓名". A phone number starting with 2 gives "请上输入正确的手机号". A five-digit password gives "请上输入6位数字密码". The wording of these messages looks odd, but I assert the exact text the app shows rather than altering it here. The last case uses a phone that already belongs to a seeded member and waits for "该手机号已注册会员" from the server.

That last case also has to show that nothing was written. I assert that the member count stays at 6. This assumes the fixture seeds six members, which I still need to confirm against the fake server's initial state. The first test also depends on the card list index: selection 1 should map to cardid "2", and sex index 1 to "2". Those mappings come from the fixture and the adapters, and I should double-check them.

Timing is another edge case. The toast for the missing image and the validation errors come back synchronously, so a direct assertEquals is fine for those. Anything that needs a server round trip, such as the upload, the duplicate-phone check and the success alert, goes through waitUntil instead.